When adding quiz answer options, the text typed into an option is kept only if the user presses Enter. If they tap the keyboard's Done button or move to another field, the typed text is lost when the list is saved. Options should keep their text however the user finishes typing. Separately, the correct-answer switch should not wrongly change the correct answer of another option when rows are recycled and rebound.

Right now the option's EditText stores its text into dataList[position].optionsText only through the key listener on Enter. Soft keyboards often send IME_ACTION_DONE rather than an Enter key event, and tapping into another row never goes through that path at all. So the model keeps stale or empty text. I want a Done handler that mirrors the Enter path: store the text, hide the keyboard when it is non-empty, and consume the action. I also want a focus-loss handler. For that one I use holder.adapterPosition, not the captured position, because focus can drop after the holder has been rebound or moved. I guard against NO_POSITION and against an index at or past dataList.size, since a row may be deleted with the cross button while it has focus. EditorInfo probably needs an import.

In the switch binding, both branches set the checked state once before clearing the listener and then again after. The first assignment fires whatever listener the recycled holder still carries, which can be bound to another row's position and change that row's data. I remove the early assignment and keep the one after the listener is cleared. Tests should check three things: Done saves the text, losing focus saves it to the correct row after scrolling, and rebinding never changes another row's isChecked.